The audio activity passes a bare magic number, 3, to setVolumeControlStream, so readers have to trust a comment to know it means the music stream. It should name the music stream explicitly, with no change in behaviour, to stay readable and match the platform API.

Right now, during setup, the activity calls this.setVolumeControlStream(3), just before loading the content ad. A nearby comment explains that 3 is the music stream, so the volume keys control playback volume. The value is correct, but the literal ties the meaning to a number that only the comment explains. I'll pass AudioManager.STREAM_MUSIC instead and add the android.media.AudioManager import next to the other android.media imports. I'm leaving the existing comment alone, since it still describes the behaviour.

STREAM_MUSIC has the value 3, so runtime behaviour does not change. A test only needs to confirm that pressing the volume keys on this screen still changes media volume and not the ringer. The sibling audio activities make the same literal call, so I'm updating them the same way to keep them consistent.